On the check-order screen, rows reused while scrolling keep leftovers from the goods they showed before. A row for goods with no name keeps the old name. A row whose goods have no price, or no discount, can still show the previous goods' struck-through original price. A row for goods without a picture shows the previous goods' picture. Every row should show only its own goods. Also, striking through the original price should not drop the text's other drawing settings.

In getView of CheckOrderAdapter, every field is only written when the item has a value. goodsDescribe is set only for a non-empty name. goodsPriceOld is made visible only when a usable dprice exists. The plain-price branch sets goodsPrice but never touches goodsPriceOld. If the price is missing or zero, neither view is touched at all. imageUrl is assigned only when a picture exists and is probably a field kept between calls, so a row without a picture inherits the last URL seen. Visibility is probably set only when the row is inflated. A recycled convertView therefore carries its previous binding wherever the new item lacks data. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, not just adding one, so anti-aliasing and similar flags are lost.

The branches could each set both views' visibility, but that means covering three paths and is easy to get wrong later. Instead, I hide goodsPriceOld and goodsPrice at the start of every bind and let the branches reveal what applies. I clear the name with an else branch, and reset imageUrl to empty before the picture check. That keeps the field but makes a row without a picture pass an empty URL. I still need to check how that URL reaches the image loader here. For the strike-through, I OR the flag into getFlags(). The flag stays set on goodsPriceOld, but that view only shows when it is the old price. OrderAdapter2 has the same pattern and gets the same treatment.

A test should bind a row to goods with a discount and a picture, then reuse it for goods without a picture. It should assert that goods_price_old is INVISIBLE and that the image loader has no loading URI for goods_image.